Several fields in the wallpaper's rendering code carry names that say nothing about what they hold. The viewport width and height are called elapsedSteps and totalSteps, and each cloud's projected screen-space position is called trailMatrix. Tests and the launcher that map a cloud onto touch coordinates read as nonsense because of this. The fields should get names that match their meaning, with no change in behaviour.

In this test I pick the cloud whose screen-space y is nearest zero and move it into view. I wait until its projected x is within 0.3, then turn that normalized position into a pixel touch: x goes from (x+1)/2 times the viewport width, and y from (1−y)/2 times the viewport height. Today that math reads the position from trailMatrix and scales by elapsedSteps and totalSteps. CloudWallpaper's own comment already says those two ints are the viewport width and height, so the names are the only thing wrong.

I'm renaming them to viewportWidth/viewportHeight and screenPosition. Keeping the old names with comments would leave every caller just as hard to read. The rename reaches well past this file. Thing's field and the trackTrail flag need to change (the flag becomes trackScreenPosition). So do CloudWallpaper's and CloudEntity's fields, which I'm also tidying: immediate becomes skyUpdateTimer, scale2 becomes speed, maxY becomes targetHeight, falling becomes drifting. Launcher needs it too, along with the 480×800 assertions in RendererResourcesTest and WallpaperEngine's scene field, which becomes surfaceState. The renderer code that writes these fields probably needs a look as well. Behaviour has to stay identical. This test should still show that touching the target sets its state to 2 and gives it an emitter, while any cloud more than 0.4 away stays in state 1.